The login response callback no longer compiles against the fragment it drives. The screen now lives in TrialFragment, and its binding fields, job type, counter field and logout method have different names from the ones this callback still uses. The callback also leans on short accessors such as w(), bc(), z(), aa() and getViewModel(), whose meaning is unclear. I want the callback, and the other helpers that hold the fragment, to work with TrialFragment using plain Android accessors. Source-link errors, retries, expiry, trial and reconnect handling must behave exactly as they do now.

Today LoginResponseCallback holds a LoginFragment and switches on callbackId. Case 0 handles the source-link result. When the result is a failure and AppConfig.hasInstanceToken is set, it shows the error and pulse views and starts the pulse animation. If pendingCount is below 30, it cancels any existing JobHandle and launches a new retry coroutine. When the result succeeds or there is no instance token, it takes the success path: it cancels the job, nulls it, resets the counter and, only if binding is non-null, clears and hides the pulse view. The default case handles authentication. It checks authorization and expiry, saves APP_TOKEN, LITE_MODE and HIDE_STARTUP_SPLASH through the activity's database, and swaps to the trial request panel for unauthorized devices. It then branches on screen_limit, on E002 reconnects while timeMillis is 3 or less, and on a generic connection error.

The problem is naming drift. The fragment class is now TrialFragment. Its job is a kotlinx.coroutines.Job, its retry count is counter, and logout goes through showLogout. Its binding exposes sourceLinkErrorIcon, mainLegend, fragmentLoginContainer and requestTrial with root, icLogo and buttonStartTrial. Every reference here to the old names breaks. The coroutine launches also name LoginFragment$… continuation classes that tie the callback to the old class. I will replace those with small entry points taking the TrialFragment: one for the source-link error loop that returns the Job, one for askWantTest, and one for tryReconnect that takes the attempt count j. That is cleaner than rebuilding BuildersKt.launch calls against new inner classes. Only the source-link launch needs its Job back, because that is the only one stored in fragment.job.

The unclear accessors get ordinary equivalents. Context comes from requireContext(), the activity cast for database access comes from requireActivity(), string lookups use getString() and getResources().getString(). I am inferring what w(), bc(), z() and aa() returned from how each call site uses them. The requireX calls throw if the fragment is detached, so that assumption deserves a look at lifecycle timing. The binding still has no null-check in the failure branch or the auth branch, same as before, and I am not changing that here.

The old error view and pulse view both map to sourceLinkErrorIcon. The failure path therefore sets the same view visible twice and then animates it, and the reset path clears and hides that one view. That is redundant but harmless. The layout seems to have merged the two views, which I should confirm. The casts to ConstraintLayout, AppCompatImageView and Button go away because the new binding fields are typed.

The same rename must reach everything else that holds the fragment. ButtonClickListener needs the trial button and container from requestTrial, and should call logout() on the activity. MessageRevealListener should use containerMessage and a connection-diagnostic entry point. TrialFlowLauncher should start the trial through AuthenticationManager.launchTrialFlow on the owner's lifecycle scope. TrialStatusHandler should become a plain Function2 returning kotlin.Unit and re-enable buttonStartTrial on failure. The leftover imports of EmptyCoroutineContext, BuildersKt and CoroutineStart in this file may become unused and should be checked.

Tests should pin down the behavior that must not move. With counter at 30 there is no new job, and below 30 the prior job is cancelled before the new one is assigned. A failure without an instance token takes the reset path, nulling the job and setting counter to 0. E002 triggers a reconnect only while timeMillis is 3 or less and shows mainLegend with the formatted text. screen_limit routes to showLogout with true. The trial panel replaces fragmentLoginContainer when the device is unauthorized.